On the device detail screen, sending a second command to a smart-entry lock (for example, running "send test commands" again after a reboot or a first test) does not work reliably. The lock ends its session after each command, and the button should become usable again once the lock is back to discovered. Users need to be able to send repeated commands without leaving the screen.

The current test in DeviceScreensTest clicks the reboot row and then the test-commands row once each. After each click it waits until the stored lock record for "lock-101" has a `lastCommand` equal to the expected type. Each command is sent only once, so nothing checks what happens after the lock ends its session. The likely fault is that the screen keeps the button disabled, or keeps the device in a connected state, after the lock disconnects. A second command then never goes out. I need to fix how the controller and the row react to the session ending, probably in NokeDeviceController and the row binding. Those still need a look.

For the test, I repeat the test-commands row a second time. Before each click I clear `lastCommand`. Without that, a repeated "test" would match the earlier value and pass without a new send. After each command I wait until the device at AA:BB:CC:00:01:01 reports `ConnectionState.Discovered` and the row's button is enabled again. This pins down the recovery itself, not just the first send.